The date and time formatting code in DateUtils stores its formatted pieces in variables named just `a` and `b`. This makes it hard to tell which holds the date and which holds the time. Readers should see that at a glance, and behaviour must not change.

Inside the try block, the code formats `date` with `sdf1` into `a` and with `sdf2` into `b`. It then sets `automaticDate` and `automaticTime` from them, falling back to "" when `TextUtils.isEmpty` is true. The only cue that `a` is the date and `b` is the time is which formatter made each one, and that is easy to misread. I will rename them `dateText` and `timeText` so the link to `automaticDate` and `automaticTime` is plain. This is a pure rename. The empty-string fallback and the catch that logs through `LogUtils.e` both stay exactly as they are.

The `result` line still calls `sdf1.format(date)` and `sdf2.format(date)` a second time instead of joining the two local variables. Reusing them is tempting, and it would not change the output. An empty string goes into `result` the same either way, but I would rather keep this change to naming only.

The variables are local to this block, so nothing else needs updating. Existing tests for the formatted date, time and result strings should pass unchanged.